The FTP manager fails silently. When login is rejected, it only logs a debug message and then carries on. Creating a directory, renaming, uploading and downloading also report success when the server refuses them, because the client's boolean results are ignored. A rejected operation looks identical to a successful one. The local file stream can also stay open when an upload or download fails partway.

Every refused operation, including a failed login, should raise an error that says what failed and includes the server's reply. Local files should always be closed. Callers currently cannot tell that a transfer never happened.

Right now, when `login` returns false, `getFtpClient` logs "Unable o login" at debug level, calls `logout()`, and then keeps going. It goes on to configure the client and probably hands it back to the caller. The caller only finds out later, from some other confusing failure or not at all. The four operation methods, `createDirectory`, `moveDirectory`, `uploadFile(String, InputStream)` and `downloadFile(String, OutputStream)`, each call the matching `FTPClient` method (`makeDirectory`, `rename`, `storeFile`, `retrieveFile`) and throw away the boolean it returns. Commons Net signals a server refusal through that boolean, not through an exception. So a missing target directory or an existing name goes unreported.

For the login case, I want to stop right after the failed login. I'll keep the logout call, add `disconnect()` so the socket is released, and then throw. The message should name the host and the user, "Unable to login to FTP server " + host + " as " + user. That lets a caller see which configuration is wrong. I won't include the password. For the operations, I'll check the boolean and throw with a message naming the path or paths and appending `getReplyString()`. The server's reply text is the most useful diagnostic, and it's only available right after the call. I could check reply codes with `FTPReply.isPositiveCompletion`, but the boolean results already encode that and are simpler. The methods already declare `throws Exception`, so a plain `Exception` fits the existing signatures and callers don't need to change.

Once these methods can throw, the local-file overloads need fixing. `uploadFile(String, String)` and `downloadFile(String, String)` close their streams only on the happy path, so an exception would leak the descriptor. I'll wrap each delegated call in try/finally. The progress-printing overload `uploadFile(String, String, ...)` never closed its `FileInputStream` at all, and that's a leak even when nothing fails. I'll close the underlying `inputStream` in a finally there as well. That overload's later `listDirectory("/download/audio/new")` call and its debug log stay as they are.

On edge cases: a failed login now raises an exception from inside `getFtpClient` itself, so every public method reports it immediately. A `downloadFile` to a local path creates or truncates the local file before the remote read. A failed download still leaves an empty or partial local file behind. I'll leave it, because the caller now gets an exception and can decide what to do. The reply string is read after the failed call on the same client, so it reflects that failure.

The tests need the matching coverage. The test already runs an embedded FTP server. In the main scenario, after the progress upload, I'll assert the local file no longer appears among `/proc/self/fd` links, which proves the stream was closed. That check only works on Linux, which is probably fine for this test environment. I'll add negative assertions for each operation: creating an existing `/moved`, renaming the now-missing `/dir`, uploading into a nonexistent `/none` directory, and downloading a missing file. Each must throw.

Finally, the wrong-password case should assert the exact message, "Unable to login to FTP server 127.0.0.1 as tester". Checking the text, not just the exception type, confirms the failure comes from the login branch and not from some later error.